In the course category list fragment, the field holding the upper-cased category titles is called `stringList`. That name says nothing about what the list contains, and the list does real work: it backs the list adapter and supplies the string carried by the category-selected click event. Give it a name that says what it holds, so readers understand the click handling and the event payload. Behaviour must stay exactly the same.

Today the fragment builds `stringList` from the loaded `CourseCategory` results, upper-casing each title. It passes that list to the `ArrayAdapter`, and `onItemClick` then indexes it by `position` to post a `DiscoverCourseCategorySelectedEvent`. The existing comments already explain that receivers match on the upper-cased string and that `position` lines up because this list is the adapter's own backing list. A name like `stringList` hides that meaning. I will rename it to `categoryTitles` rather than make a deeper change, because nothing functional is wrong. The order and upper-casing must stay as they are, since event receivers depend on that exact string.

The rename covers the field declaration, the assignment, the add loop, the adapter constructor argument and the lookup in the click listener. The comment that names the list also needs updating so it doesn't go stale. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. No behaviour changes, so no new test is needed. Any existing check that a click posts the upper-cased title for the tapped position should still pass unchanged.